When a price bound larger than a Java int (for example "99999999999") is typed into the alert form, the search form or the saved-search form, the app should not go ahead. Instead it should show the toast "価格は2147483647までの数字で入力してください" and stay on the form: no preview opens, no search starts, nothing is saved. The point is to stop the bad value from being carried further.

The three forms (alert, search and saved search) each read their min and max price fields as numbers. A value past 2147483647 probably cannot be parsed as an int, and nothing checks for that. Whatever happens today (a crash, a silent drop, or a bad request), it is not a clear message to the user. The fix is to check the price text when the user taps to go on. If either bound does not fit in an int, the code shows the toast "価格は2147483647までの数字で入力してください" and returns before anything starts. Putting one shared message on all three forms is better than quietly clamping the value. I still need to look at how each activity parses its price today so the check sits in front of that parsing. An empty field must stay allowed.

In this alert test, the test types 99999999999 into editTextPriceMax and taps 確認画面へ. It then asserts that the latest toast carries that exact text and that getNextStartedActivity is null. After that it sets the max back to 100000 and carries on with the existing flow, so the normal path is still covered. The search test and the saved-search test follow the same pattern.